Event handlers across the app's fragments compare event codes against bare integers such as 2580, 2561 and 2568. It is hard to tell what each number means or which senders and listeners belong together. The codes should be named and shared in one place so the pairing is readable and stays consistent.

In MyFragment, handleEvent calls loadPoints() when the EventCenter code equals the literal 2580. That refreshes only the points balance, not the reward list. Other fragments do the same thing with their own literals: 2561 for detail reloads, 2568 for order refreshes, 2597, 2598, 2600 and 2601. Nothing ties a number to its meaning, so a typo on either the posting side or the listening side would fail silently.

I'm importing the shared CODE class from the bean package and comparing against CODE.POINT_REFRESH. The other handlers use REFRESH, ORDER_REFRESH, ENTER, MISSION, SERVICE and MSG. POINT_REFRESH must keep the value 2580, or this listener stops matching whatever posts the event. The places that post these events probably need the same switch to the constant, and that still needs a look. A check should confirm that POINT_REFRESH equals 2580 and that posting it still triggers loadPoints() and nothing else.